The item tests call entity and item methods directly. The crimson dagger test makes the player call attack on a second ServerPlayer, not on any mob a real player would hit. Nothing checks that the shelter door really opens and closes when a player uses it. These tests should go through the same player command path that a real player's actions take. The dagger should be tested by striking an event mob, which is the fight it is made for, with the heal checked. The shelter door should be used in-world, and the test should check that both halves open and then close again.

The current dagger test builds a bare `ServerPlayer` named "Target" and has `player` call `attack(target)` directly. It checks that the target loses 5 health (1 for the player's own hit, 2 for the dagger, 2 for the crimson fang material) and that the wielder goes from 10 to 11. It then tops the wielder up, resets `damageCooldownTime`, and attacks again to show the heal does not go over max health. That covers the damage arithmetic, but it skips how a hit really happens: the player looks at something and swings. A real target would be an event mob, not another player. Sibling tests are already moving to `HostStart.playerLine` for balloon boarding and for putting on eclipse glasses, so this file should follow.

For the dagger I will use the shared `game.player`, enter a `TestArena`, and spawn a `CrimsonHowler` from `DDEntities.CRIMSON_HOWLER` with `EntitySpawnReason.EVENT`. I snap it two and a half blocks in front of the arena point. Setting the player's X rotation to 30 makes the player look down at it, so that an "attack" line finds it by ray trace. Going through the player line proves that the look direction, reach and hit handling all route to the dagger's effect. Calling `attack` with a hand-picked entity would not show that. After the swing I read the player's health first, then discard the howler and leave the arena, and only then assert. Cleaning up before assertions means a failure does not leave a mob or arena state behind for later tests. The damage is still measured as max health minus 5, and the heal as 10 to 11. The no-overheal check goes away. I could keep it, but a second swing through the player line would bring in attack cooldown, and that makes the test depend on timing rather than on the dagger.

The shelter door has no in-world coverage at all. I will hold `DDBlocks.SHELTER_DOOR_ITEM` and issue a "use" at a block one below and three blocks across from the arena point. That places the door on top of it, so the lower half sits at `base.above()`. Both halves go into the `placed` list right away so the existing `@AfterEach` cleanup removes them. Then I use the lower half and read `DoorBlock.OPEN` on both halves. After that I use the upper half and read them again. Clicking the upper half for the second use also shows that either half toggles the whole door, not just the one clicked.

There are edge cases to watch. The arena must give clear air and a solid base at those offsets, so that the door places and the howler is in view. I am probably relying on `TestArena.enter` returning a floor-level position. That needs a look, and so do the exact grammar of the "use x y z" line and which face it clicks. If placement fails, reading `DoorBlock.OPEN` will throw rather than assert, which still fails loudly.

The imports need `TestArena`, `CrimsonHowler`, `DDEntities`, `HostStart`, `EntitySpawnReason` and `DoorBlock`, and the class comment should mention the shelter door. `game.player` must be a real connected player that the `playerLine` hook can drive.

The tests should pin down three things. A dagger hit on an event mob does 5 damage. The same hit heals the wielder by exactly 1. A placed shelter door opens both halves on one use and closes both on the next, whichever half is clicked.